Sending an image whose reported width or height is zero crashes the chat, because the long-image check divides by the shorter side. Separately, message types given as negative values can slip past the forbidden-content check and still get a custom bubble view. Both should be handled gracefully.

In the image-sending path, islongImg is computed as the larger dimension divided by the smaller one using integer division. When the decoded size comes back with a zero side, which probably happens for unreadable or corrupt files, that throws an ArithmeticException. I want to guard it in place: if the minimum side is not positive, treat the image as not long. Short-circuiting with && keeps the existing ratio rule (greater than 3) untouched for valid sizes. Then isNotCompress depends only on isOriginal, and the size-based copy or compress logic decides the rest.

In getCustomViewClass, isForbiddenContentType is checked only against msgType as given. Some callers probably pass the type as a negative number, perhaps to mark direction, so a forbidden type can get past the check. Also checking Math.abs(msgType) covers both forms without changing isForbiddenContentType itself. Tests should cover a 0-by-N image not throwing, and a negated forbidden type returning null.